Some local names in UserFavouritePresentsActivity are hard to read. In joinSelectedIds the accumulated string is called `id` while the loop item is `i`, and copyPresentsTo takes a bare `id` that is really the target list id. Rename them so the code explains itself, with no change in behaviour.

Today joinSelectedIds builds a comma-separated string in a variable called `id` and loops over selectedIds with `i`. So the singular name holds many ids and the single item gets a meaningless letter. I'm renaming the accumulator to `ids` and the loop variable to `id`, which reads naturally. The logic stays as is: an empty string while nothing is selected, the first id assigned directly, and later ones appended after a comma. The method comment's example ("a,b,c", and an empty string for no selection) still holds.

copyPresentsTo(String id) passes that value as the first argument to copyPresentsRequest, next to joinSelectedIds(). Calling it `listId` makes clear it names the destination list and not a present. These are private names only, so no callers change. This fits the wider cleanup of vague names like `tragetId`, `it2` and `str` elsewhere. Existing tests should pass unchanged; at most, a test can pin the joined output for zero, one and several selections.